When an activity test opens the next screen, activities the app has already finished (such as the splash screen) stay alive. A finished splash left alive stays on the bus and can take replies meant for the new screen. This makes tests diverge from real Android behaviour. Every test base class should get Android's behaviour of destroying finished screens, not just the startup one.

Right now, AppTestCase.launch takes an intent, builds the named activity with Robolectric.buildActivity(...).setup(), and records the controller in its controllers list. It never touches activities the app has already finished. StartupTestCase works around this with its own list of screens, its own open helper and a follow helper. Before opening the next started intent, follow pauses, stops and destroys each screen whose activity isFinishing but is not yet isDestroyed. That logic lives only in the startup base class, so the general launch path still leaves finished activities on the bus.

I'm moving that sweep to the top of launch. It runs over controllers, and the check stays the same, isFinishing() && !isDestroyed(), so an activity that was already destroyed is never destroyed a second time. StartupTestCase can then drop its duplicate list, its open helper and follow. It uses launch(SplashActivity.class) and awaitNext() instead. The tests that called follow() switch to awaitNext(). It still needs checking that awaitNext goes through launch, so finished screens are destroyed before the next one opens. A test should pin down that once the splash finishes and the login screen opens, the splash is destroyed and the login screen gets the "locations" and "leagues" replies.